Several locals in ForumReviewActivity have meaningless numbered names, such as model1 for the ad model read from a clicked view's tag, and preLoadReplyAdModel1 for the reply ad fetched during preloading. That last name sits right next to the field preLoadReplyAdModel, so the two are easy to confuse. This makes the ad click and ad preload paths harder to read and review. I want these locals renamed to clear, descriptive names, in line with the same cleanup across the codebase. Behaviour must stay exactly as it is.

In the click handler's case 2, the view's R.id.id_data tag is checked to see if it is a TopicReplyAdModel. If it is, the handler casts it into a local named model1. When that model has an ad entity with an effect, the handler reads the landing URL, posts onAdClickAction through EventBus with the entity, and logs the URL. The preload logic repeats a similar shape twice. One version loops from adsList.get(0) over the configured preload window. The other looks at position plus getPreLoadPosition(). Each casts the list entry at checkKey into preLoadReplyAdModel1. If its site is non-zero and it has no ad entity yet, the code assigns mPresenter.getAdFromRemote(site) to the field preLoadReplyAdModel.

The problem is only with the names. A name like model1 says nothing about what the value is. The name preLoadReplyAdModel1 is worse, because it differs from the field preLoadReplyAdModel by a single trailing digit. A reader can easily mix up the entry being checked with the result being stored. I'll use adModel in all three places. Each use is scoped to its own block: one if-branch in the switch case, one inside the for loop, and one in a separate if block. So reusing the name causes no shadowing or clash. I'm choosing adModel over something like preLoadReplyAdModel, which the existing field suggests, because the whole point is to keep the local clearly separate from the field it fills.

Nothing else changes. The conditions, bounds, the field assignment, the EventBus call and the log text all stay the same. The one thing to watch is that each use of the old name inside a block is renamed, including the getSite() argument passed to getAdFromRemote. I'll also check that no other local named adModel already exists in the surrounding method scopes. I need to confirm that against the full methods. The same tidying is happening in other classes at the same time: ForumListPageAdapter, PreviewActivity, PreviewItemView, ForumTopicReviewContentHolder, WebViewLoadingIntercept, and the deleteSdkAd parameters in AdRepository and RemoteDatasource. None of them depend on this file's locals.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Clicking a reply ad with an effect should still send one onAdClickAction for that entity. A reply ad item with a non-zero site and a null entity inside the preload window should still trigger getAdFromRemote with that site. Items with site zero, or with an entity already set, should not trigger a fetch. A successful compile is the main check.